The barcode scanning screen reaches the scanner library, the Rx pipelines and the list layout manager through short, unclear names such as mc.a_2, b, e(), w, H, c0, l3 and n3 instead of those libraries' public API. Nobody can tell from reading it what the scan callback, camera settings, torch toggle or permission flow actually do, and it probably won't build against the published libraries. I want the screen written against the libraries' real, documented API. It should be readable and maintainable, and its behaviour must stay exactly the same.

Today ScanningBarcodeActivity builds its scan handler as an object of mc.a_2 that overrides b and a. The barcode text is read with result.e(). The decoder factory is mc.j_2(formats), and the scanner view is driven through e, b, f, h, i and j. Camera settings go through i(true) and j(nc.i_2.a_2.CONTINUOUS). The Rx chains use w, H, C, c0 and i, and the items list layout manager is set up with l3 and n3. The logic around these calls is fine. What is wrong is the names: they say nothing about intent, and they probably don't line up with the public journeyapps, RxJava 1 and RecyclerView APIs the project depends on.

I am going to map each call to the public member it stands for and leave the logic around it alone. The callback becomes a BarcodeCallback with barcodeResult and possibleResultPoints, and the text comes from getText(). The factory is DefaultDecoderFactory. The view calls become initializeFromIntent, decodeContinuous, pause, resume, setTorchOn and setTorchOff. The settings calls become setAutoFocusEnabled and setFocusMode with CameraSettings.FocusMode.CONTINUOUS. On the Rx side, w becomes subscribe, H becomes observeOn, AndroidSchedulers.c() becomes mainThread(), C(1) becomes limit(1), c0 becomes toSingle, and the Single's i becomes doOnSuccess. The layout manager gets setReverseLayout(true) and setStackFromEnd(true). I could add imports for the journeyapps types, but fully qualified names keep the import block unchanged and make each mapping obvious at the call site. I also won't restructure anything, for example by turning the Rx chains into coroutines, because that would mix a behaviour change into what should be a pure renaming.

Keeping behaviour identical is the whole point, so the scan guard needs careful wording. While searching is true, every result is ignored. A result is also dropped when its text is null or when less than 3000 ms have passed since the last accepted scan. lastScanTime only moves on accepted results, so a scan at 12500 after one accepted at 10000 is ignored, and one at 13000 is accepted. The comparison stays a strict less-than. When storeId is null, the error dialog still appears in place of a lookup. I'll update the comment to say getText() instead of e().

In the permission flow, limit(1).toSingle() has to keep the "first emission only" meaning that C(1) and c0 had. It's worth confirming that limit is the take alias in the RxJava version in use. A refused camera permission must still show both the error dialog and the status message, and the error branch still logs and shows the dialog. The torch toggle flips torchOn first and then switches the icon, with the same colour filter in both branches. onPause and onResume keep their order, and cartManager?.refresh() still does nothing before the store details arrive.

The same cleanup is happening across the app. QrScanLauncher moves to ZXingScannerView, with startCamera and stopCamera. The map fragments move to GoogleMap, OnMapReadyCallback, Marker and CameraUpdateFactory. Every other place that used these unclear names will need the same treatment before the build is consistent. I still need to check whether anything else in this activity touches the scanner or Rx types this way.

For tests, the main goal is that the screen compiles against the real libraries. Beyond that, a test should pin down the scan throttle with a controllable clock: accept at 10000, ignore at 12500, accept at 13000. It should also check that results are ignored while searching is true, and that a null text is dropped. On a device, I'd confirm continuous decoding and autofocus, that the torch turns on and off with the matching icon, that a denied permission shows the dialog, and that the items list shows newest entries with reverse layout and stack-from-end.